The public chat screen takes its page id and toolbar title from values that every instance shares. Creating a second instance overwrites the first one's page. Each chat fragment should keep the page it was created for, including after it is recreated.

Right now PublicChatFragment.newInstance writes the id and title into companion-object vars. Every instance reads the same two values, so whichever newInstance call ran last decides the page and toolbar label for all of them. Those statics also don't survive process death or recreation the way fragment state should. The same pattern appears across the other feature fragments: speakers, gallery, map, live poll, notifications, sponsors and global search. I'm fixing them together so they all behave the same.

The standard fix is fragment arguments. newInstance puts a bundle built with bundleOf under the "pageId" and "pageTitle" keys, and the fragment exposes pageId and pageTitle as instance getters that read requireArguments(). The title defaults to an empty string. Keeping the names pageId and pageTitle means code inside the class still compiles. Any outside code that reads them statically through the companion, though, probably breaks and needs a check. These getters throw if a fragment is ever built without newInstance.

A test should create two instances with different ids and titles and confirm each one keeps its own values, including after recreation.